The stored THEME_ID is compared against the bare numbers 1, 2 and 3 in every activity that picks a theme, including the image picker. Readers have to guess which colour each number means, and a future renumbering could easily miss a copy. The theme checks should name the colours they select.

In ImagePickerActivity the theme is read from the THEME_PREFERENCE preferences under THEME_ID, with 0 as the default. Then 1 maps to BlueTheme, 2 to RedTheme and 3 to GreenTheme, and anything else falls back to CerelloTheme. The same bare numbers show up in SearchActivity, UpComingActivity, SurveyListActivity, PerformanceRatingActivity and several more. Nothing ties them to a colour except the style chosen in each branch. I plan to compare against named ids on AppGlobals, which is already in com.oblero.lite.utils. I would rather not build a shared theme-picking helper yet, because each activity pairs the theme with a different extra style: progress alert, custom alert dialog, or none at all.

The constants must keep the values 1, 2 and 3, since preferences already stored hold those. The fallback branch stays as it is, so 0 and unknown ids still get Cerello. Wherever THEME_ID is written probably needs the same constants, and that needs a look. A test should pin each stored id to its expected style, including the fallback for 0 and for an unknown value.